The preview/edit fragment in the media picker cannot be maintained as it stands. Its calls into RxJava, Glide and our own image view use short, unclear names such as `e()`, `c()`, `v()`, `r()`, `j0()`, `l()` and `w()` in place of the real library methods, so nobody can tell what the code does. Its analytics calls also use per-event methods on the analytics provider, which no longer match how we report media picker events. The fragment should read plainly, build against the real APIs, and report sticker-added and image-cropped events in the common event format.

The fragment does three kinds of work. It manages a `CompositeDisposable`. It runs two RxJava `Single`s, one that emits the cropped image already saved on the calling thread and one that renders motion entities to a file, and posts each result back to the main thread. It also loads a full-size bitmap through Glide. All of these go through short names I cannot read with confidence. The intent is clear from the surrounding lines, though. `disposables.e()` in `onDestroy` should clear out the subscriptions. `disposables.c(...)` wraps a `subscribe` result, so it is an add. `.v(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())` sit where `subscribeOn` and `observeOn` belong. In the Glide chain, `DiskCacheStrategy.b`, `.j0(true)` and `.l()` line up with a no-disk-cache strategy, `skipMemoryCache(true)` and `dontTransform()`. The result is then used as an exact-size, untransformed bitmap. `imageView?.w()` in `showImageView` is there to reset the view before it becomes visible again.

My plan is to name each call by what it does: `dispose()`, `add()`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `dontTransform()` and `resetDisplay()`. For the scheduler I pick `io()`, because the render job is a file write. For the disposable I pick `dispose()`, which fits `onDestroy` since the fragment will not subscribe again. I keep the Glide chain's order and options the same: `override(item.width, item.height)` and `Priority.HIGH` stay as they are. That way the loaded bitmap has the same size and caching as before, and only the names change.

The analytics calls are a separate matter. `trackStickerAdded(stickerId)` becomes `trackEvent("ADV:MediaPicker:StickerAdded", mapOf("sticker_id" to stickerId))`. `trackImageCropped()` becomes `trackEvent("ADV:MediaPicker:ImageCropped")`. This only works if the provider interface gains a `trackEvent` that takes a name and an optional property map, probably with a default for the map. That interface and every implementation of it need to change at the same time. The old per-event methods may need to go, and I still need to check who else calls them.

Other code changes along with this. The submission worker has the same kind of unclear Glide chain and gets the same renaming. It also switches from `item.motionEntities` to a `motionEntities` value, loads stickers from `entity.stickerUrl` instead of `imagePath`, and imports `writeBitmap` in place of `saveBitmap`. So the sticker utils and the image entity need matching changes. The fragment's own `renderEntitiesToFile` is the obvious place to check for the same fields.

For tests, I would pin down three things. First, adding a sticker sends exactly one `trackEvent` with the name `ADV:MediaPicker:StickerAdded` and a `sticker_id` entry equal to the returned extra, and sends nothing when the URL or the id is null. Second, a successful crop sends `ADV:MediaPicker:ImageCropped` with no properties. Third, destroying the fragment disposes the composite, so a render that finishes later does not call `sendResult` or `finish`. A simple fake analytics provider is enough to cover the first two.